When several custom amount fields sit in the same form, binding one of them can pick up another field's EditText. Each field's binding should look up its EditText, including the shifted-id fallback, only within that field's own tagged view.

Right now bindViews finds the field's subtree with findViewWithTag(viewTag) and passes it to ButterKnife.bind. It then searches the whole mView for editTextView by ediTextId, and in the fallback by ediTextId plus structure.fieldSequence. If mView holds more than one field with the same base id, the first search can return a sibling field's EditText. The tagged subtree has already been located, so the fix is to keep it in a local fieldView and run both findViewById calls against it. That subtree is the one the ButterKnife bind uses, so mainContainer and editTextView come from the same field.

The fallback still dereferences structure!!, which is the existing behaviour. CustomEditTextView.bindViews has the same pattern and gets the same scoping. A test should put two amount fields in one parent and check that each binds its own EditText, both with the plain id and with the shifted id.